The decay animation code has redundant explicit casts in its timing math: a long cast on the 16 ms backdate and a double cast on the elapsed time. They add noise without changing any result. Remove them so the formula reads clearly, keeping behavior identical.

In DecayAnimation, the first frame backdates startFrameTime by casting the literal 16 to long, even though subtracting an int from the long frameTimeMillis already widens it. The value formula also wraps the elapsed milliseconds in a double cast. That product has the double expression -(1.0d - decay) on its other side, so the long difference is promoted to double anyway. Both casts clutter an already dense expression that models the exponential falloff with start, speed and decay.

Dropping the casts leaves the arithmetic unchanged. The subtraction stays in long and happens before any promotion, so there is no overflow or precision difference, and the exp argument gets the same double. The -1 sentinel check and the 0.1 settle threshold stay as they are. A test should check that the first frame value and the settle point match the current outputs for fixed velocity, deceleration and frame times. Other files changing alongside probably get similar cleanup and still need a look.